The mod's tests pin the biome to hand back the mod's own cave critter table, SytaVik.caveCritters, for cave levels. That cave critter behaviour is being dropped, so the biome test must stop asserting it. The other biome checks (deep cave mobs, surface music, fishing loot, cave wind) must stay as they are. While in the file, the armour and pendant test is wordier than it needs to be and should be tightened. It must still check the same buffs and the same values.

Right now the biome test builds a cave level and a surface level. It asserts that `getMobSpawnTable` on level -2 gives `SytaVik.deepCaveMobs` and that `getCritterSpawnTable(cave)` gives `SytaVik.caveCritters`. It then checks the music, the fishing loot and the cave wind modifier. Since the mod is dropping its own cave critter table, that one assertion will no longer compile or hold. I delete only that line. I don't swap it for an assertion of some other table, because what the biome now returns for cave critters probably comes from the base game, and the mod shouldn't be pinning that. Everything else in the test stays, including the `cave` variable, which the wind check still uses. I still need to look for any other references to `caveCritters` elsewhere in the project so nothing dangles.

The armour test declares the draconic helmet, then asserts, then declares the horns as a separate statement further down. I fold both `SetHelmetArmorItem` lookups into one declaration at the top, since both are casts from `ItemRegistry.getItem`. The pendant is used once, so I inline the `SimpleTrinketItem` cast into its assertion and drop the local.

The assertions themselves stay the same. The helmet gives no set bonus with boots and boots, and 0.15 melee damage with chest and boots. The horns give 0.15 magic damage. The pendant's first buff gives 0.1 all damage. So the test still pins the same items, modifiers and values. The only change is that it's shorter.